When a user shares their own review from a business page, we have no record of which app they actually send it through. Today the share simply opens the system chooser, and after that we know nothing. We want the app the user picks, for example WhatsApp, reported to Mixpanel as a share event that carries the chosen package as the "share-platform" property. That tells us which channels people really use to spread reviews. The flow needs a test that goes through posting a review, sharing it and picking an app.

The business page tests already cover sharing the business itself. That share is checked as an ACTION_SEND intent whose text contains the name and the biz path. Sharing a review from the review fragment's share button probably ends at a plain chooser, so the app never learns where the content went. Android only reports the chosen target if the chooser is built with an IntentSender. The system fires that sender with EXTRA_CHOSEN_COMPONENT once the user picks an app. So the review share has to be created that way and point at a broadcast receiver in the app, and that receiver sends a Mixpanel event with the component's package name.

This test should check behaviour, not wiring. It posts a five-star review as a signed-in user and taps share_btn. It then checks that the started chooser wraps an EXTRA_INTENT whose text includes the review body. Next it pulls EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser and fires it with a WhatsApp ComponentName, which acts out the user's choice. I could mock the analytics call instead, but checking the real Mixpanel package is stronger. Mixpanel queues events in its own "mixpanel" SQLite database, so the test reads the events table for a row whose data contains "share-platform":"com.whatsapp".

Mixpanel writes that queue asynchronously, so the test polls with AppRun.idleUntil rather than querying once. The main code still needs changes: the review fragment's share handling, a receiver declared in the manifest, and probably a PendingIntent flag that fits the target SDK. Those still need a look.